Two tests in the Me-tab test class try to cover too much. The wallet test checks both record tabs, then also drives the recharge dialog, the express-pay screen and the unpaid Alipay result. The user-agreement test, after checking the agreement from sign-up, logs in and walks into settings, the logout control and the password screen. Those flows probably belong with the account and payment tests. When one of them breaks, a test whose name mentions something else fails, and the suite has two places to maintain. Each Me-tab test should check one thing, and its name should say what that is.

Right now `walletShowsBalanceAndBothRecordTabsAndRechargeAnswersUnpaid` seeds a balance of 88.5 and three records. It checks that the first wallet tab lists the two type-1 records and that the second tab shows one withdrawal totalling "共计：-30.0元". Then it taps `btn_pay_wallet`, enters 50 in the amount dialog, and on `ExpressPayActivity` taps `ll_zfbpay`. It waits for the "支付失败" toast and asserts one pay order of type "2" for 50.0 with the balance unchanged. `userAgreementOpensFromSignUpAndSettingsReachPasswordAndLogout` likewise reads the agreement asset from sign-up. It then creates a user, opens the Me tab, taps `tv_set_me`, checks `tv_logout_set` is visible and taps `tv_forget` to reach `SetPassWorldActivity`.

The trouble is scope. Each test bundles a second flow that has little to do with its first half. A regression in the pay screen or in settings makes a wallet-records or agreement test fail, which misleads whoever reads the report. The account test class already imports `ExpressPayActivity`, `SetActivity` and `SetPassWorldActivity`, and it drives settings and password changes. So these flows probably have, or should have, a home there. I still need to check that recharge-unpaid and the passenger settings/logout path are really asserted somewhere before I drop them here, so no coverage quietly disappears.

I could split each test into two inside this class and keep everything. That leaves the same flows spread over two classes, though, and keeps this class coupled to the pay and settings screens. I'd rather trim. The wallet test keeps the record setup and both tab assertions, and is renamed `walletShowsBothRecordTabs`. The `me.balance = 88.5` seed goes too, since nothing left reads it. The agreement test ends after the asset check and becomes `userAgreementOpensFromSignUp`. It no longer needs to create a user or open the Me tab.

Dropping those bodies leaves `ExpressPayActivity`, `SetActivity` and `SetPassWorldActivity` unused in this class, so their imports go. `AlertDialog`, `DialogInterface`, `ShadowDialog`, `View` and the `meTab()` helper may still be used by other tests in the file. I need to check each before removing it and not assume. The other test classes are being reshaped as well, for example the driver order tab test no longer taking an open order. I should keep my edits to this class consistent with that and not re-add flows that are moving elsewhere.

The remaining tests should pin down exactly what their names promise. The wallet test should check two rows on the first tab, with row 1 showing "-20.0元". After `btn_2_wallet` it should see exactly one row and the "共计：-30.0元" total. The agreement test should check that the asset behind the loaded URL contains "用户协议". Neither should depend on login state it no longer sets up. Running the class alone and in the full suite would confirm nothing relied on the deleted steps.